Media groups can carry a password, yet anyone can still fetch a publicly viewable group without giving it. Only the owner, or a visitor with the group's correct password, should see a password-protected group, so that the password actually keeps others out.

Today the two-argument getMediaGroup is documented as returning the group when the user owns it or it is publicly viewable. The three-argument form only defers to it and notes that the group pages ask for the password first. That puts the password check outside the facade, so any caller that reaches the facade directly gets a public, password-protected group with no password. I want the contract itself to carry the rule. Relying only on an interceptor in front of the pages would leave other callers uncovered.

The implementation in the other class follows the new wording. The owner always gets the group. Others get it only when it is publicly viewable and not password-protected, and the password form also returns a protected group when the given password matches. A null password must fall through to the plain rule. Tests should cover a non-owner fetching a public protected group with no password, with a wrong one, and with the right one, plus the owner fetching without any password.